On the radio player screen, two things go wrong today. First, when the playback service reports that it has stopped, the screen swaps the button back to the play icon but still believes it is playing. Recording stays allowed, and the screen's state no longer matches the icon. Second, if the screen is closed while a recording runs, as happens on rotation, the recording keeps going with nothing left that can stop it. The user only gets a toast. Both should be fixed. A recording of a stream that fails should also end by itself and not hang.

Today RadioPlayerActivity keeps a static isPlay flag. It is set when the start intent goes out and cleared when the stop intent goes out. The service receiver built in the resume path reacts to a status of 0 by swapping the button to icon_play, and its comment says outright that isPlay is left alone. After the service stops on its own, the static flag still says "playing". Because the flag is static and a new screen sees the value the old one left, the stale value outlives the screen, and recording is not refused. The fix is to clear isPlay in that same branch, so the icon and the flag move together.

While I'm in there, I see that each resume builds a fresh serviceReceiver and registers it. Nothing drops the previous one, so repeated resumes would stack receivers and leak the earlier ones. I'll unregister the old receiver first when one exists. That keeps onDestroy's single unregisterReceiver(serviceReceiver) correct, because only one instance is ever registered.

onDestroy currently unregisters the three receivers and, if isRecording, shows stop_recording_first. The AudioRecorder held in audioRecorder keeps writing, though. Once the activity is gone nothing can reach it to stop it. Rotation makes this common, not an edge case. I'll call audioRecorder.stopRecording() when isRecording and keep the toast. A toast alone can't help here, because the screen the user would act on has already been destroyed. Stopping on destroy is simpler than handing the recorder off to the service, and it matches what the toast already asked the user to do.

There is also the failing-stream case. If the URL can't be read, the recorder's background work should end and isRecording() should report false. It must not sit forever in a recording state. I want a test that pins this down. Whether AudioRecorder itself needs a change for this still needs a look. The other player screen, PlayerActivity, seems to have the same two problems, and its test gets matching checks.

For tests, I'll add these to RadioPlayerActivityTest. After starting playback, a status-0 broadcast should leave the icon on icon_play and isPlay false. For destroy, I'll keep the ActivityController from open() in a field so a test can call destroy(). A test opens a good stream, clicks record, waits until the recorder's isRecording() is true, destroys the controller, and asserts it is false. A new test opens a missing path and clicks record. It then waits for the recorder's executorService to terminate, reaching it through ReflectionHelpers, and asserts it is not recording. That proves the failing stream ends cleanly rather than merely not starting.